The percentage calculations in ErgebnisStatistik are cluttered. They cast denominators to double when the numerator is already a double, and they compute abstention and negative percentages that nothing reads. The code should be tidied so the results stay exactly the same.

Each percentage takes a count, casts it to double, divides by a denominator cast to double, scales by 10000D, truncates through an int cast and divides by 100D. Because the numerator is already a double, the extra (double) on base and on base-enthaltung changes nothing, so I drop it. enthaltungprozent and negativeprozent are computed the same way, but as far as I can tell nothing later in the method reads them. Before deleting them I have to confirm that no string or colour logic further down refers to them, or the code will not compile. enthaltung itself stays, because proprozentvscontra still needs it.

The behaviour has to match exactly, including the edge case the comment mentions. When there are neither pro nor contra votes, base-enthaltung is zero and the division still gives NaN. A test should pin the truncated two-decimal results for proprozent and proprozentvscontra on a few fixed vote counts, and the NaN case.